The terms screen reads the terms document with a blocking download inside the query callback. That callback runs on the main thread, so the UI can stall while the file downloads. The spinner is also hidden before the document is actually read. The terms text should load without blocking the interface. The spinner should stay visible until the text or the error message is shown.

Right now TermsActivity queries the object whose description matches the "type" extra. In getFirstInBackground's done it hides the progress bar first. On success it calls getParseFile("document").getDataStream() synchronously and passes the result to OfferApi.readStream. A ParseException there shows R.string.error. That synchronous stream fetch happens in a main-thread callback, so it is network work on the UI thread. Because the spinner is already gone, the user sees an empty screen while it runs.

I'll swap it for getDataStreamInBackground with a GetDataStreamCallback and move the hiding of the progress bar into each terminal path. In the inner callback it hides when the stream arrives or fails. In the outer else branch it hides when the query itself fails. Both failures still show R.string.error. I'm not keeping the try/catch pattern, because the async API delivers the exception as a callback argument. A test should check that the spinner stays visible until the text appears. It should also check that a failing query, and separately a failing file download, each end with the error text and the spinner hidden.